The track list screen has several threading and lifecycle problems. If the user leaves the screen while tracks are still loading, the loaded result is thrown away. On return the spinner stays up, and no thumbnails are ever made until data is reloaded. The background pass that converts start and end locations edits track objects and the shared list while the UI also uses them. Thumbnails decoded late can show up on a recycled row that now shows a different track. The list should load reliably, location fixes should not race the UI, and each row should show only its own thumbnail.

Today the list loader's onPostExecute returns early when isFinishing() or !isActivityShow(). When it returns early, waitView stays visible and allFrag stays null, so doCreateThumb does nothing until data is loaded again. Being hidden is a normal, temporary state, so dropping the result then is wrong. I only want to bail out when the activity is finishing. When it is hidden, the list still gets filled. doCreateThumb skips its work while the activity is not shown, and onResume is what starts the thumbnail pass. I still need to check that onResume really triggers thumbnail creation once allFrag is set, because that is the path this change relies on.

queryTracksLocation runs doInBackground over resFrags, the same list the UI changes. It writes startPos and endPos straight onto the shared MotionTrack objects and calls trackDao.update from the worker thread. That is a data race with the adapter. A lock around the list would be heavier and would still let the UI see half-written rows. Instead I copy resFrags into a private list as a field initializer, which runs on the UI thread when the task is built. In the background I only read from that copy and gather each changed track along with its two converted strings. onPostExecute then writes the fields and calls the dao update on the UI thread, each in its own try/catch so one bad row does not stop the rest, and after that calls notifyDataSetChanged. There are edge cases. A row removed from resFrags after the copy is still updated, which is harmless because it is the same persistent track. A row whose conversion fails or returns null is skipped, as it is today. Because the dao write now happens on the main thread, it could cost a little time if there are many tracks. I accept that for correctness.

In the thumbnail decode task, onPostExecute sets the bitmap whenever result is non-null. A recycled holder can then get an image meant for an earlier track. I compare the task's track m against holder.track before setting the image. That assumes the adapter sets holder.track when it binds each row, which I should confirm. Using equals instead of identity is fine as long as MotionTrack does not override equals in a loose way. That also needs a look.

isDoCreateTrackPre and curTrack are read and written from more than one thread, probably the thumbnail generation path. So I mark them volatile to make their values visible across threads. This does not make compound checks atomic, but it fixes stale reads at low cost.

Tests should pin down several things. Leaving and coming back during loading should hide the wait view and produce thumbnails. Location conversion should update both the list and the stored tracks without changing list contents from a worker thread. Scrolling fast through a long list should never show a thumbnail on the wrong row.